In the news search results, the rows show up but nothing responds. Tapping a row does not open the article. The like, collect and share icons on each row do nothing either. The same rows on the home news list all work. This breaks the main reason to search: someone who finds an article has to go back and hunt for it on the home feed to read or react to it. The search results should behave like the home news list. A tap opens the article's detail, and the like, collect and share icons work the same way they do there.

Right now SearchNewsResultFragment creates an InfoAdapter, attaches it to binding.infoRv and then calls initData. It never registers an item click listener or an item child click listener. The rows render, but taps on the row or its icons go nowhere. The home news list (InfoFragment) uses the same kind of rows and has these handlers wired. That gap is the whole problem.

I'll register the same two BaseQuickAdapter listeners here, modelled on InfoFragment. I won't invent new behaviour, and I won't push the handling down into InfoAdapter. Other screens probably rely on the adapter staying passive, and that needs a look before I touch it. The fragment already has likeViewModel, newsData, the share fields and the share helpers getUMImg and showShareDialog, so the handlers can live next to them. A row tap starts NewsDetailsActivity with a "targetId" extra. That extra is the row's evaluatingId turned into a string.

For the child views, the like icon flips the row's state from the view's selected flag. It adjusts the likes count but never lets it drop below zero, updates userlike and dosupport, and posts the like with type "2". The collect icon works from usercollection: it moves usercollections up or down with the same zero floor, posts either a collect or a delete-collection with type "3", and then flips the flag. After either of these I call notifyItemChanged so the row redraws. Share fills evaluatingId, pictureUri, shareTiele and a plain-text description, then opens the share dialog and returns early, since the row itself doesn't change. The description comes from running detailedIntroduction through Html.fromHtml, because that field probably holds markup.

There are edge cases. Every handler indexes newsData by adapter position, so newsData must be the same list the adapter shows, or positions will be off. That still needs a check in initData. Html.fromHtml may not cope with a null detailedIntroduction, so that also needs a look against real data. The local state is updated before the network result comes back, which matches the home list's behaviour.

Outside this file, the shared test helpers and fixtures (NEWS, home(), list(), COMMUNITIES, toast(), VIDEOS, videoTab()) have to be made public so a new test class in another package can reuse them. The test should go to the search screen, search for a word, wait for the result rows, tap the second row, and check that the next activity is NewsDetailsActivity with "6" as its targetId. Hitting a row other than the first shows that the position maps to the right item.